The package delivery screen is only a stub today. It cannot take a drop point, quote a fare, or start and end a delivery. A bike taxi rider sending a package needs the same flow the bike taxi screen already has: tap the delivery field, choose a place in the place picker, see the price, then start and finish the ride. The existing place-picker click handling is tied to the bike taxi screen, so the package screen cannot use it yet.

The click listener stores a BikeTaxiActivity. It checks the network through BikeTaxiActivity.isNetworkAvailable and starts PlacePickerActivity with a request code read from BikeTaxiActivity.getPlacePickerRequestCode. That ties it to one screen, even though nothing in the picker setup needs bike-taxi state. I could copy the listener for the package screen, but then two copies of the place-config and intent-building logic would drift apart. Instead I'll widen the stored field to a plain Activity and have the caller pass the request code in. NoInternetActivity.isNetworkAvailable already serves the package screen for its online check, so I'll use that for the network check here too. I'm assuming it accepts any Activity. The old BikeTaxiActivity constructor stays and delegates with that screen's own request code, so existing callers don't change.

The package activity keeps its own placePickerRequestCode of 1, and its onActivityResult must match on that code. The one place the code was re-read from the bike taxi screen, the startActivityForResult call, now uses the stored field. Anything else in onClick that still touches BikeTaxiActivity needs a look. A test should open the package screen, click the delivery field, and assert that the next started activity is PlacePickerActivity. It should then feed a result back with code 1 and check that the quoted price appears. It should also check that a far drop point triggers the distance-limit message.